The redeem-card screen asks Koin for a RedeemCardViewModel, but the usage module does not provide it or a client for the Re-Boost redeem endpoint. The screen cannot get its view model, so users cannot redeem a Re-Boost card for a bill credit.

The usage module registers the server APIs for coins and usage through serverApi, which gives the signed-in user's client, along with their repositories and view models. Nothing in it builds a RedeemCardApi or a RedeemCardViewModel. The redeem-card activity resolves its view model with Koin's `by viewModel`, so without a definition the screen has nothing to resolve. The view model takes the API and a Moshi instance, and it uses Moshi to parse the server's error body.

The cleanest fix follows the pattern already here. I add `single { serverApi<RedeemCardApi>() }` so redemption calls carry the user's bearer token, and a `viewModel { RedeemCardViewModel(get(), get()) }` entry. I skip a repository layer because the view model talks to the API directly. Moshi has to be resolvable from Koin, and I still need to confirm some module provides it. A Koin module-check test should pin down that RedeemCardViewModel resolves.